The mini-game plugin tests start a game in setup but never close it. The engine, the platform view attachment and any video playback loops stay alive after each test, and work left running can spill into later tests. Each test should end with the game shut down cleanly, so that tests stay independent and repeatable.

Setup creates the cocosDelegate view, invokes startGame on a temp game folder, and waits for onTextureCreate and engine type 1. Nothing undoes that afterwards. The test also imports android.os.Looper, which it does not seem to use, so I can drop it. I want a JUnit @After that sends closeGame over the same channel, so that teardown takes the path a real host uses rather than poking at engine internals from the test.

Closing exposes leaks elsewhere. In MiniGameManager2 the detach coroutine resets platformOwner and attached. It should run on Dispatchers.Main so that this state is changed on the main thread. In ExoPlayerHolder the timeCheck loop reposts itself every 60 ms even while paused, and release never removes it, so release has to cancel that callback. MainThreadPoster's static post helper should be removed, with the delegate exposed read-only. Callers of post probably need a look. I don't assert on closeGame's result in teardown. The tests should keep passing whatever order they run in.